The serializer for TextData, and the same kind of serializer in other model classes, calls framework methods through names that say nothing: d on the decoder, d_4 on the encoder, and j on the descriptor. Anyone reading or debugging serialization has to guess what these calls do. The calls should use the real kotlinx.serialization API names, so the code is readable and easy to check against the library, with behaviour unchanged.

Right now TextData's deserialize opens its structure with decoder.d(serialDesc). Its serialize opens with encoder.d_4(serialDesc). The descriptor registers its three elements "a", "d" and "m" through descriptor1.j(name, false). From the way they are used, d and d_4 clearly return the ElementDecoder and ElementEncoder that the rest of each method works with, and j adds elements in index order. These are beginStructure and addElement. I will call them by those names. The other model classes with the same serializer shape, such as LastSupportedVersionDto, AdBannersResponse and ChefToggleFavoriteRequestDto, get the same renaming so the codebase stays consistent.

I am not adding a wrapper or alias over the odd names. That would only hide the meaning again. Calling the named API directly makes each serializer read like an ordinary plugin-generated one. Arguments, element order and optional flags stay exactly as they are. That matters because the index order 0, 1, 2 has to keep matching deserialize and serialize. A round-trip test per class should pin this down: encode a TextData and decode it back, and check that the three elements keep their names and positions and that the required flags still hold.